On a phone or emulator with no default ringtone set, the app should still start normally. The General and Silent profile sounds should be saved as empty values. Opening the General profile's editor should show a blank ringtone label, and nothing should crash on such devices.

The first-launch setup probably seeds the profile sound preferences from the system default ringtone and notification URIs. When RingtoneManager.getActualDefaultRingtoneUri returns null, turning that into a string or title probably fails, or leaves the keys missing. Storing an empty string seems right. The keys then exist, code that reads them with a default behaves the same way, and the edit screen has something harmless to show. Skipping the write would be worse, because "missing" and "blank" would then look alike.

I'll pin this in MainActivityTest with a test that runs under the real DDVolumePlus application. The usual test application probably seeds a ringtone, so under DDVolumePlus the device default here stays null, and I assert that first. Reading with a null default checks that both keys hold "" and not nothing. The test then goes through TabsTest.profilesTab, clicks General, then the edit-profile button, and builds Edit_Profile. Btn_SetRingtone's text should read "", so the editor must also handle an empty URI without crashing.